The heart-rate trend screen wires its ECG and device streams through RxJava calls with cryptic names (the scheduler class b_2, the methods n0 and b), so the code is hard to read and maintain. The screen should use the standard, readable RxJava 3 names, matching the other activities.

Right now HrTrendActivity subscribes to viewModel().ecg() and viewModel().device(). For each one it calls n0 with b_2.e() and then b with an EcgObserver or DeviceObserver. Reading the chain, n0 takes a scheduler and b takes an observer, so these are observeOn and subscribe, and b_2 plays the role of AndroidSchedulers. I'm switching the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and renaming the two calls. The same conversion is going through PatchConnectActivity, DockWifiActivity, MemberRightsActivity and EcgGraphActivity, so this screen should follow the same pattern.

One detail needs a check. I'm leaving the accessor as AndroidSchedulers.e(), as the Kotlin sites in DockWifiActivity and MemberRightsActivity do. PatchConnectActivity uses mainThread(), so I should confirm that e() exists on AndroidSchedulers and that it returns the main-thread scheduler. Behaviour should stay as it is: both observers are still subscribed in the same place and receive on the same scheduler. A test should confirm that ECG and device updates still reach their observers on the main thread and can update the chart.